The TripleTextItemBinding class looks up its three required text views through a helper called J3.a_2.a, whose name is unclear. The other binding classes are moving to the standard view-binding child lookup. This one should use it too, so that every binding resolves views the same readable way and depends on one shared, known helper.

Right now bind in TripleTextItemBinding resolves firstText, secondText and thirdText by passing rootView and an id to J3.a_2.a. Each result is cast to EnhancedTextView. A null result breaks out of the missingId block, so the missing-view error names the first absent id, in field order. The helper's name says nothing about what it does. Sibling bindings such as ThreeTextBinding, ProfileItemBinding and ProfileCardBinding3 are switching their own helpers to ViewBindings.findChildViewById. Keeping J3.a_2.a here, which ProfileItemBinding is also dropping, would leave the bindings inconsistent.

I'll import androidx.viewbinding.ViewBindings and swap the three calls. The casts, the null checks, the ids and the early exit stay as they are. The existing comment still holds: a child of the wrong class fails the cast with ClassCastException and does not produce the missing-view error. I still need to check that J3.a_2.a behaves the same, meaning it returns null for an absent id. I also need to check whether anything else uses it. A test should confirm that bind succeeds when all three views are present, and that when several are absent the error reports only the first missing id.